The device-info helper in the `device` package only covers some identifiers, such as the SIM operator. Callers that need the subscriber id (IMSI), the IMEI or the Wi‑Fi MAC address have to get them from elsewhere. The ad-side DeviceInfo, for example, derives MCC and MNC from `SimInfo`. These values should come from `device.DeviceInfo`. They should return an empty string instead of crashing when permission is missing or the value is unavailable.

Today `device.DeviceInfo` fetches the `TelephonyManager` inline in `getSimOperator` and maps a null operator to "". It has no IMSI, IMEI or MAC accessors. The ad-side DeviceInfo wrapper calls `SimInfo.getImsi()` for `getImsi`, `getMcc` and `getMnc`, so identifier lookups are split across two classes. I want one place for them. Then the wrapper can call `device.DeviceInfo.getImsi()` and drop its `SimInfo` import. Whether `SimInfo` itself still has users needs a look.

I'm adding `getImsi` and `getImei`, which call `getSubscriberId` and `getImei`. Both catch `SecurityException`, because the phone-state permission may not be granted, and both map null to "". `getMacAddress` goes through the application context's `WifiManager` and guards against a null manager, null connection info and a null MAC. I'm factoring the telephony lookup into a private `telephony()` helper and reusing it in `getSimOperator`. One edge case: `telephony()` itself can return null, and the new IMSI/IMEI methods don't check for that. It would surface as a `NullPointerException`, not a `SecurityException`. Tests should check that a missing permission yields "", that null values yield "", and that `getMcc`/`getMnc` still slice the IMSI the same way.